The notification queries (GES_COM_CON_NOTI, and its tutor variant GES_COM_CON_NOTI_TUTOR) lose records. If a pending send points to a person, offer or managing entity that the lookups cannot find, the query returns nothing for that block, not just the record that doesn't match. Users see an empty list even though sends exist. Those sends should still be listed, just without the extra details.

Separately, the agency query (GES_COM_CON_NOTI_AGE) should report the ERAGE0011 error when it is filtered by a convenio code that is not a column of the table, rather than failing silently.

In CompNotificaciones, each step that enriches the send rows follows one pattern. It collects the codes, looks them up, and merges the result into retorno or retorno2 only when the lookup list is non-empty. When no codes are present, an outer else already passes the rows through. But when codes are present and the lookup comes back empty, nothing is assigned. The result stays null, and the whole answer disappears.

This happens in several places. It affects the person step and the offer step of the demandant notifications. It affects the offer merge in the second block, the offer-only notifications, and the person step further down around line 580. The existing comments even say so: retorno stays null and every row is dropped.

The simplest fix is an inner else in each of those places. It hands the rows on unchanged, as retorno=datos or retorno2=retorno, mirroring the outer else. That way an empty lookup behaves like having no codes at all. I could instead drop only the unmatched rows, but the wanted behaviour is to keep the sends visible, so pass-through is right. The offer codes are already collected from datos, not retorno, so the offer step still gets them after the person step passes rows through. I'll reword the comments so they no longer describe the null behaviour.

The test should build data where the lookups really miss. For entity 5, I'll insert rows where person 106, offer 509 and entity 5 do not exist. I'll then check that DEM returns PER_COD 106, that OFE returns CAM_GC_OFE_SEC 509, and that EG returns the text txt4.

For entity 6, the tutor variant uses person 104, which the tutor can see, together with the missing offer and entity. DEM should still give 104 and EG should give txt5.

In the existing convenio test, I'll also pin that GES_COM_CON_NOTI_AGE, filtered on CAM_CON_COD, ends with exactly ERAGE0011 among its errors. Whether the agency path already sets that code when the query fails still needs a look. If it does not, that catch block needs the error added too.